In the video window, the loading indicator is inverted whenever a custom loading callback supplies its own view. It shows when it should be hidden and hides when it should show. The charging icon also stays visible after the device stops charging or the battery display is turned off. Both should match the real state.

In the loading method, the `hide` flag is handled correctly in the fallback path, where `progressView` gets `GONE` when hiding. When `loadingCallBack.getView()` is non-null, though, the branches are swapped: `hide` true calls `show()`, and false calls `hide()`. I'll swap them so the callback path behaves like the fallback. Anyone with a custom loading view currently sees the spinner over playing video and none while loading.

In the battery update, `chargingIcon` only ever moves from `GONE` to `VISIBLE`. Nothing makes it `GONE` again, so after unplugging, or once the battery view is hidden, the icon stays. I'll add the reverse case when `bCharging` is false. In the branch that hides `batteryView`, I'll also set `chargingIcon` to `GONE` every time, so it can't outlive its battery view. Tests should cover the callback path in both directions, charging turning on then off, and the battery view being hidden while charging.